The "Me" screen still depends on the old in-house helpers for preferences, the event bus, screen tracking, toasts and app-level state, while the rest of the app is moving to the shared replacements: the greenrobot EventBus, SharedPrefs, ToastUtils, ApplicationState and screen tracking through Analytics. While both sets remain in use, events posted on one bus may never reach subscribers on the other, and preference reads and writes are split across two helpers. The screen should move to the shared helpers and behave exactly as it does now.

MeFragment does several app-wide things through the old helpers. It registers itself with EventBus.getDefault() in onCreate and uses an in-house @Subscribe annotation. It reads and writes flags through PreferenceStore: the "MP3 converter seen" boolean, the stored folder tree URI, and the boolean that decides whether to ask for folder access on Android R and up. It shows toasts with ToastUtil.showMessage, tracks the screen with ScreenTracker.track(SCREEN_NAME), and calls AppContext for postDelayed and for the version name in the footer.

The problem is consistency more than a broken feature. Other fragments, such as the video list base, the child-folder list and search, are moving to the greenrobot EventBus, SharedPrefs, ToastUtils and ApplicationState. An event is delivered only to subscribers registered on the same bus. If those fragments post events such as DataChangedEvent on greenrobot's default bus while MeFragment stays registered on the old one, its handlers, including the one reacting to VipStatusEvent, probably stop firing. The same goes for preferences: if two helpers store values differently, a flag written in one place may not be seen in another. So this fragment has to switch now, alongside its siblings.

I am swapping each call for its counterpart, not adding an adapter layer, because the other fragments already make the same direct swaps. The import of EventBus and Subscribe now comes from org.greenrobot.eventbus. PreferenceStore.putString, getBoolean and putBoolean become SharedPrefs.putString2, getBoolean2 and putBoolean2. The "2" suffix is unclear to me, but the sibling fragments use the same form (putInt2), so I follow them. ToastUtil.showMessage becomes ToastUtils.showToast with the same formatted string. ScreenTracker.track becomes Analytics.track, and ScreenTracker is dropped from the imports. Elsewhere the call is Analytics.trackScreen, so I still need to confirm that Analytics has a track method with this signature. AppContext.getInstance().postDelayed and AppContext.getVersionName map to the same methods on ApplicationState. The StringLookup keys stay exactly as they are, so the preference keys themselves do not change.

Edge cases: greenrobot requires subscriber methods to be public and annotated with its own @Subscribe. Registering a class that has no such methods throws. I need to check every handler in this fragment for visibility and annotation, and check that unregister happens on the greenrobot bus as well. The delayed runnables still call getActivity() after the delay, so I keep that behaviour and do not add new lifecycle assumptions. The three early returns in onActivityResult (null URI, empty URI, mismatched folder URI) must still show the failed-access toast and still return before takePersistableUriPermission.

Beyond this file, every caller of these helpers must change together. That covers the fragments already listed and the ones not yet converted. Mixing the two buses is the real risk, so I need to search for anything still posting through the old EventBus or EventDispatcher. Whether the old classes can be deleted depends on that search.

A test should check that MeFragment receives an event posted on EventBus.getDefault() and unregisters cleanly. It should check that tapping the MP3 converter stores the seen flag and hides both new-icon views, and that the icon stays hidden on the next resume when FeatureFlags is enabled. It should check that a bad folder result shows the toast without persisting a URI, and that a valid one persists it through SharedPrefs. It should also check that the version text still comes from ApplicationState.getVersionName.